The material card screen no longer builds. The shared app context, the base name/code editor it extends and the combo widgets it uses (groups, parts, prices, taxes, material type) have renamed their members elsewhere in the project, but the card still calls the old names for the database, the default currency, the name column, the layout and column setup hooks and the widgets' labels and loaders. The card should compile against the current APIs and behave exactly as before. That covers group and tax validation, the zero-currency fallback, unit locking, price filtering and row deletion.

The card talks to three layers that have moved out from under it. It reaches the company database through two accessors, `AppContext.getDb()` and `AppContext.getMainDb()`. It gets the fallback currency from `AppContext.currencies.getDefault()` and the name column from `getNameField()`. It overrides and calls base-editor members such as `setupLayout`, `addField`, `cardTitle`, `setupCard` and `addLinkedTable`. It also sets `label`, `load`, `lowerCase`, `viewWhere` and `init` on its combo widgets. The facade now exposes one `getDatabase()` accessor, documented as the open company database. Currencies live behind `settingsHolder`, and the other files already call `settingsHolder.findDefaultItem()` and `AppContext.getNameColumn()`. So the cause is simply that the rename reached the other files but not this one.

I'll do a straight mechanical rename and leave the control flow alone. I could keep thin deprecated aliases on the old names so this card compiles unchanged. But the other files already use the new names, and two names for the same thing would invite drift. Both old database accessors map to `getDatabase()`. I still need to confirm that `getDb()` and `getMainDb()` always returned the same company database and that neither ever pointed at the sync-local one, since `AppContext` also keeps `localDb` and `serverDb`. The unit-lock counts, the tax lookup and the delete statement all depend on hitting the right database.

A few renames look like they might change meaning, so I want to read them before trusting them. `groupEdit.isEmpty()` becomes `isEmptyGuid()`, and the same goes for `taxesEdit`. The save validation should still refuse a missing group with `Acc_Need_Group`, and a missing tax with `Acc_Need_Tax` when `AppOptions.useTax` is on. I need the new check to treat an unselected combo, including one holding the all-zero GUID, the way the old one did. `priceEdit.lowerCase` becomes `showCodeField` and is still fed `AppOptions.lowerPrices`, which is a name that doesn't obviously fit. I should check that it is the same underlying field and not a different display switch. `viewWhere` becomes `whereClause` and keeps the `(IsView=1)` filter. The material type spinner's `init` becomes `initSimpleAdapter` with the same arguments.

On the base-class side, the override of `setupLayout` must become `initViews` or the `@Override` fails. More importantly, the layout would never be inflated if the base class only calls the new hook. The base class's `setupExtra` hook is unchanged, but every `addField` call in it becomes `addExtraColumn`, and the column list and its order stay identical. `cardTitle`, `setupCard` and `addLinkedTable` become `titleText`, `loadPermissions` and `addPendingItem`. The arguments stay the same: "card_materials" with both flags false, and the tables PosItems, BillItems and AssembleMaterial. I'm assuming `addPendingItem` still means "tables that block deletion if they reference this row", and I should check that in the base editor.

The zero-currency edge case keeps its shape. When `currencyGuid` is the all-zero GUID it is replaced with the default's guid, and both rates are reset to 1. I'll use `settingsHolder.findDefaultItem()` to match the bill migrator, and I need to confirm that it returns the default currency and cannot return null on a company with currencies configured. The unit-lock logic for units 2 to 5 keeps its zero-based `Unity` values 1 to 4 and the two counts per unit. Only the accessor changes.

For verification, the first bar is that the project compiles. After that, a test should pin down four things. Saving without a group, or without a tax when taxes are enabled, still shows the right message and returns false. A card loaded with the zero currency GUID ends up on the default currency at rate 1. A unit referenced in BillItems or PosItems stays locked, while an unreferenced one does not. Deleting a material still runs its cleanup statement on the company database before the base deletion.